The fragments mark their nullability with annotations imported from a package called `h`, under unclear names such as `i0_2` and `j0_2`. Nobody reading `prepareView`, `bindEvents`, `bindData` or the result callback can tell which parameters may be null, and tools cannot check it either. The annotations should use the standard AndroidX nullability names, so the contracts are readable and lint and the IDE can enforce them.

In this album fragment, `prepareView`, `bindEvents` and `bindData` each take a `View` annotated with `@i0_2`. The result callback `M0` takes an `Intent` annotated with `@j0_2`. By how they are used, `i0_2` is probably the non-null marker and `j0_2` the nullable one. The `data` intent is the one a caller can leave empty, and the views always come from the framework. Because the names are unclear, neither readers nor the IDE can infer the contract. I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and apply them in the same places. This is a pure relabeling: no method bodies change, and `M0` still just calls through to super.

The same cleanup is under way in the other fragments. Some of those also touch event bus calls and Rx types, but here only the two annotation imports matter. One edge case is the direction of the mapping. If I swapped them, `@NonNull` would land on an intent that really can be null, so I'll keep the non-null marker on views and the nullable one on `data`, as the context shows. I still need to check that the base fragment's signatures agree with these annotations, so the overrides don't raise nullability mismatch warnings. There is no behavior to test. A compile and lint pass is enough to confirm the imports resolve and no old `h` annotation import is left in this fragment.